The component field that hands out the user repository is named `mapApi`. That name suggests a map API, but the field supplies a `UserRepository`. Readers of the injectors and tests are misled. The field should carry a name that says what it provides, and injection behaviour must stay the same.

Today `AppComponent.mapApi` is a `Factory<UserRepository>` built as a `DoubleCheckedProvider` over `SingletonProvider<UserRepository>(self, 0)`. The comment beside it says it exposes the same cached `UserRepositoryImpl` that `userRepository` holds. Every `userRepository` field on fragments and activities is filled from `mapApi.get()`. The name probably dates from some earlier use. It sits next to `mapVrApi`, which makes it look like part of the map APIs. I can't reuse `userRepository` as the name, because that field already exists with the concrete `Factory<UserRepositoryImpl>` type. So I'm picking `userRepositoryBinding`, which marks it as the interface binding.

This is a pure rename. The provider construction and index 0 stay as they are. In `FragmentInjector` the login, me, mine and register fragments need updating. In `ActivityInjector` the setting, splash, register and login activities need updating, and so does the comment in `AppComponent`. Any other references to `mapApi` still need a look. `AppComponentInjectionTest` should keep asserting that the login fragment's `userRepository` is the same instance as `component.userRepositoryBinding.get()`.